The order-list adapters store a rider's total income (delivery plus subsidy plus gratuity) in a local called `con`, a name that says nothing about what it holds. I want the variable to say it is income, so the display code reads clearly. What each row shows should stay exactly as it is today.

In MainAdapter's getView, `con` holds the float sum of getDelivery_freight(), getSubsidy_freight() and getGratuity_freight(). It is used once, to set tv_income to the value followed by "元". The comment above it says 5 + 2 + 1 shows as "8.0元". PickUpAdapter and DeliveryingAdapter have the same pattern with a double `con`, and they add a breakdown by pay type and platform subsidy. I will rename the local to `income` in all three. The sum, the types and the formatting stay untouched, because the goal is readability and not behaviour. In MainAdapter the float type stays, so "8.0元" stays too.

In DeliveryingAdapter I will also inline the one-use `isNeedValidate` boolean into the if. It shares its name with the method, which makes it noisy to read. The variable is local to onClick, so nothing else depends on it. A test would only pin tv_income text, for example "8.0元" for 5, 2 and 1, and it should stay unchanged.